When an update finishes downloading, opening the downloaded file is unreliable. The listener for download completion also stays registered after it fires, so it can react again and leak. The installer should open once, cleanly, every time a download completes.

In openCompletedDownload I build an ACTION_VIEW intent and call addFlags with FLAG_ACTIVITY_NEW_TASK. A few lines later, setFlags with FLAG_GRANT_READ_URI_PERMISSION replaces the whole flag set and silently drops NEW_TASK. The context handed to this method probably comes from the broadcast receiver, so it may not be an activity. Without NEW_TASK, startActivity can fail from that kind of context. Switching the second call to addFlags keeps both flags, and that fixes the cause rather than just catching the failure.

The completion receiver is never unregistered, so I unregister downloadReceiver from activity when the download is opened. I need to confirm those fields are the same pair used at registration. A second call to unregisterReceiver would throw, so this path must run at most once per registration. A test should check that the started intent carries both flags and that the receiver is no longer registered afterwards.